The custom view classes are cluttered with redundant casts on `findViewById` results, and a few parameter and local names (`wb`, `wh`, `actionDo`, `id`) don't say what they hold. Tidy these so the code reads clearly, with no change in behaviour.

In `preset_ui`, the five-argument constructor takes `wb` and `wh`. It passes them straight into `init`, which calls them `relative_width` and `relative_height`. The comment there says they are used as pixels. Renaming them to `width` and `height` makes the constructor's signature self-explanatory without touching the logic.

The explicit `(ImageView)`, `(ImageButton)` and `(TextView)` casts on `findViewById` are redundant when the method is generic, which it is on recent API levels. Dropping them lets the field types drive inference. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

The same cleanup belongs in `option_ui`, where `actionDo` becomes `listener`, and in `section_title`. There, a local `TextView` named `id` is misleading and becomes `nameView`.

Nothing observable changes: view lookups, the clickable flag and the size override all stay the same. A smoke test that inflates each view and checks that the label text and click listener still work is enough.